In the resource ID test, the type byte of each ID is worked out with the same shift-and-mask expression in two places inside the field loop. This duplication makes the check harder to read and easy to let drift apart. I want it computed once per field, with every assertion and its behavior left exactly as it is.

Inside the loop over each R inner class's declared fields, the test reads the int ID and checks that the top byte is 0x7f. On the first field of a class it records the type byte in typeByte and registers it in the types map, failing if another class already claimed it. Then, for every field, it asserts that the field's type byte equals typeByte, and it asserts that no other field already used the same ID. The type byte expression (id >> 16) & 0xff appears twice, once when typeByte is seeded and once in the equality assertion.

I compute it once into a local, idType, right after building the field's name, and use that local in both places. The expression stays the same, so it is still an arithmetic shift plus mask. The mask keeps the result within 0 to 255, so nothing changes. The first-field path still compares typeByte to itself, and the assertion messages stay the same. This is a pure readability refactor, so no new test is needed.